In the skin centre, when I tap a skin that still has to be downloaded, its cell shows a download bar. That bar never moves and never goes away. It stays at zero while the download runs, and it is still there after the skin has downloaded and been applied. It only clears when the skin centre closes.

The bar should follow the skin's real download, showing progress out of total as it advances. Once that download ends, whether it completes or fails, the bar should disappear. Otherwise the cell looks stuck and misleads the user.

Today `showDownloading` sets `downloading` to true, zeroes `progress` and calls `refresh()`. Nothing else ever touches `progress`, `total` or `downloading` for the download. `onActionEnd` clears `applying` and `downloading`, but its only caller, going by its comment, is the skin centre closing. So the cell has no link to the download it is meant to show. It draws a bar at zero and keeps it until the page goes.

The download already runs as a task in the browser's download task manager. The skin's name sits in the task's annotation. So the simplest fix is for the cell itself to become a `TaskObserver`. It registers with `BrowserEngine.getInstance().getDownloadTaskManager()` when it starts showing the download. It ignores any task whose annotation does not equal `skinInfo.name`, and it also does nothing when `skinInfo` is null. On progress it copies `getDownloadedSize()` and `getTotalSize()` into `progress` and `total`. On completion or failure it also ends the action. I prefer this to having the skin centre page relay events to each cell, because the cell already owns the bar's state and knows its own skin. `onActionEnd` becomes the single place that unregisters, which covers both a finished download and the centre closing.

Threading matters here. The task callbacks probably arrive off the main thread, and `refresh()` touches views. Unregistering inside the very callback that is being dispatched could also disturb the manager's observer list. So the cell posts the update, and any `onActionEnd`, to a main-looper Handler. By then dispatch is over and view access is legal. The other callbacks (created, started, ext event) can stay empty.

Some things still need a look:
- The cast to `DownloadTask` assumes the manager only reports download tasks, which is probably true but worth confirming.
- `unregisterObserver` must tolerate an observer that was never registered, because the centre closing calls `onActionEnd` on every cell.
- Registering twice, if `showDownloading` runs again for the same cell, might double the callbacks.
- I need to confirm that `refresh()` hides `progressView` once `downloading` is false.

The existing download test in `SkinCentreTest` is the right place to pin this down. After tapping "forest" and waiting until it is the current skin, it should assert that that cell's `progressView` is GONE, so the bar visibly left with the download.